When an old version-one backup is restored, the humor entries come back but their tagged activities have no names. The title falls back to an empty string, so entries like "running" show up blank. Restored activities should show their proper names again, so that old backups are still useful.

PhotoItem.getTitle returns the description if it has one. Otherwise it looks up a string resource named String.valueOf(descriptionRes) and returns "" when getIdentifier gives 0. The activity strings are probably named with an "activity_" prefix, so a bare key like "running" never matches. Any item without a description, which is what a version-one restore probably produces when "d" is "null", ends up with an empty title. The fix is to look up "activity_" + descriptionRes and update the javadoc to match. Storing numeric resource ids instead would be fragile, because ids can change between builds, so a name-based lookup is the better choice for backups. A description that is present still wins, and an unknown key still gives "".

I still need to check how the restore maps the "t" field onto the item's key. The current test only checks getIcon() against "walk", which is why the missing name went unnoticed. The test should restore a version-one backup tagged "running" and assert that getActivities().get(0).getTitle(context) returns "running". It should keep the existing checks on the humor, challenge and test.